The gift bag's car unlock misbehaves. If every car it can grant is already owned, the game hangs. When the first or last car is also owned, it can stop early and leave grantable cars locked. It should unlock up to three still-locked cars, then return.

Today unlockGfitBagCars counts owned cars across every index from 0 to CAR_NUM-1. Its random pick only ranges over 1 to CAR_NUM-2. The loop is while(true), and it breaks only on three new unlocks or when the count reaches totalCarNum-1. Because the count includes the two cars the bag can never grant, the stop test is misaligned. With 0 and 7 owned plus some of the middle, one unlock can reach totalCarNum-1 and stop early. With every middle car owned, no pick ever succeeds and the loop never ends.

I will count only indices 1 to totalCarNum-2, the same range the random pick uses. The loop condition becomes unlockCarNum < totalCarNum-2, which replaces both while(true) and the totalCarNum-1 break. The count==3 limit stays. A test should check that the gift bag fills in scattered locked middle cars. It should also check that with all middle cars owned the method returns and changes nothing. That check needs a timeout on a separate thread.